The music-config pager adapter doesn't compile or work. It extends a class named `y` and overrides single-letter methods `t`, `f` and `d`, none of which match the real androidx pager adapter API. It also reads the app context through an accessor that no longer fits. The background-music tabs in the guide config screen need to build and show correctly again.

Right now the adapter imports `androidx.fragment.app.y` and subclasses `y(fm)`. It overrides `t(position)` to return the fragment, `f(position)` for the page title and `d()` for the count. It is unclear what those names refer to, but they don't line up with the `FragmentPagerAdapter` contract the ViewPager expects. So the pager can't get its pages, titles or count. I'll make the class extend `FragmentPagerAdapter(fm)` and rename the overrides to `getItem`, `getPageTitle` and `getCount`. Each keeps its existing lookup, still backed by `fragments` and `tabs`.

The title lookup currently calls `MindfulnessApplication.getAppContext()`. I'll switch it to the `context` property, which probably matches how other callers reach it. That needs a check against the application class. The activity now calls `vpAdapter.reloadBackgroundMusic()` instead of `refresh()`, so the adapter needs a method by that name. It's outside these hunks and still needs a look. A test should check that the count equals `fragments.size`, that `getItem(0)` is the type-0 fragment for every user, and that page titles resolve from `tabs`.